The user-list screen works, but its code is hard to read and maintain. The three places that read the user CSV use raw lists with unchecked casts to string arrays and vague names like `tmp` and `read`. The toast helper wraps a one-line call in an awkward anonymous class. A text-trimming helper has a cryptic name. There are redundant conversions and a statement that does nothing. I want this cleaned up so the screen behaves exactly as it does today: same rows shown, same updates and deletions, same CSV written. Future fixes to it should then be less error-prone.

The activity reads the user CSV in three places: when it lists users, when it updates a user and when it deletes one. Each place declares a raw `List read = null`, assigns it from `parseWithSettings`, and loops over `Object j` with a cast to `String[] tmp`. The listing path skips rows whose id starts with "-". The update path swaps in the edited fields for the matching id. The delete path prefixes the matching id with "-". All three decode column 9 with a fully qualified `android.util.Base64` and fall back to an empty byte array if decoding throws. Elsewhere in the class, `Base64.encodeToString` is already used unqualified, so the short name probably resolves to the same class.

None of this is broken. The raw types hide the real element type, and the casts are only checked at run time. The temporary variable that starts as null serves no purpose. I want each loop to iterate `String[] row` directly over the result of `parseWithSettings`. That depends on the method returning a typed list. It returns `rowProcessor.getRows()`, which is probably a list of string arrays, but I still need to check its declared return type. If the signature is raw, the enhanced for loop will not compile. The two writer methods build `allElements` as a raw `ArrayList`; they become `List<String[]>`, which matches what they add.

The `showToast` helper uses an anonymous `Runnable` that stores a `Context` through an `init(this)` method so it can call `Toast.makeText(this.context, ...)`. That field holds the activity, so a lambda that captures `ViewUsers.this` does the same thing in one line. The lambda assumes the project compiles with Java 8 language features, which I need to confirm in the build config. If it does not, an ordinary anonymous class that references `ViewUsers.this` would still be much simpler. After this, the `Context` import may be unused and needs a look.

Smaller items are handled the same way. `gTS` becomes `getTrimmedText`, and I update its call sites in the update dialog. The dob and gender fields there still trim inline, and I leave them as they are. In `parseWithSettings`, the `String.valueOf` around a string concatenation is redundant. In the CSV writer, `new File(external + "/bioscan.csv")` creates an object and throws it away with no side effect. The `FileWriter` opened in overwrite mode creates the file anyway, so dropping it changes nothing. In the delete confirmation, `countryList_temp` becomes `userId`; it still goes through `Integer.valueOf` and back to a string.

On edge cases: the deleted-row filter, the id comparison with `contentEquals`, the "-" prefix on delete, and the empty-array fallback after a decode failure all stay exactly as they are. Rows with fewer than ten columns would still throw on indexing, as they do now, and this cleanup does not try to change that. Exceptions from parsing are still caught by the surrounding try blocks, which I am not touching.

A test should show that behaviour is unchanged. Start with a CSV that has a normal row, a row whose id starts with "-", and a row with invalid base64 in column 9. The listing should show the first and third rows, with the third having an empty fingerprint, and should omit the second. An update should replace only the matching id's fields and keep its fingerprint bytes. A delete should rewrite the matching id with a "-" prefix and keep the other rows unchanged. A toast should still appear when `showToast` is called from a background task.